Once a video upload succeeds, the code that uploads its thumbnail blocks until that upload finishes. This code runs on the main thread, where a task cannot be awaited, so the app can fail or freeze there. The thumbnail upload should still run, and any failure should still be logged.

Right now, in UsuariosStorageDao, the thumbnail is uploaded with thumbnailRef.putBytes and the task is then passed to Tasks.await inside the try. The idea was that a failed upload would throw into the surrounding catch and get logged there. But this code runs from the upload's success listener, and success listeners run on the main thread by default. Tasks.await is not allowed on the main thread, so this path is broken however the upload itself turns out.

I could move the work to a background executor and keep the await. Simpler is to not block at all and attach an addOnFailureListener that logs through Logger.instance.errorException with the class's simple name. That is the same kind of logging the catch is probably doing. The catch still covers the bitmap and byte work before the upload. A test should check that no await happens on the main thread and that a rejected putBytes produces a logged exception.